The shared client module no longer builds. The phone-encoding helper, the device's Firebase token and the send-verification-code request have been reshaped into more idiomatic Kotlin: properties instead of getter-style functions, and parameter names that say what they mean. The authorization manager still calls the old forms. Its public methods also take callback types that nothing currently defines. I want the manager to compile against the current shared APIs and to behave exactly as before. Every phone number must still reach the server in one encoded format, and the Firebase token must still go with every login and registration.

AuthorizationManager builds every request it sends by hand. For the phone number it calls getToEncodedPhone() on the raw string in checkUser, phone login, the three createUser variants, passwordPhoneReset and changeNumber. It gets the Firebase token from deviceInfoProvider.getFirebaseToken() in each AuthenticateUser.Request and CreateUser.Request. It builds SendVerificationCode.Request with named arguments sms and mail. Those call sites are now out of step with the shared code. The encoding helper to import is the extension property dk.galtenix.common.toEncodedPhone. The device provider probably exposes firebaseToken as a property now. The verification request's fields are probably named sendBySms and sendByEmail. So the file fails to compile even though its logic is fine.

The fix is mechanical, and I'm keeping it that way. Each call becomes a property access: phone.toEncodedPhone and deviceInfoProvider.firebaseToken. The verification request is built with sendBySms = sendBySms and sendByEmail = sendByEmail. One alternative is to add getter-style shims next to the new properties so this file keeps its old calls. I'd rather not. Two spellings of the same helper invite drift, and the comments here care that one number always reaches the server in one format. One name for the encoding is the simplest way to keep that true.

The signatures here, passwordPhoneReset for example, use GenericCallback and ErrorCallback. Login success needs a callback taking a LoginResponse. I'll declare these as top-level typealiases in this file, next to the class that uses them: ErrorCallback as (ApiError) -> Unit, LoginSuccessCallback as (LoginResponse) -> Unit and GenericCallback as () -> Unit. Because they're aliases, callers passing lambdas need no changes. I still need to check that no other file in the package declares the same names, because a duplicate top-level alias would clash.

Edge cases are mostly about not changing meaning while renaming. The verification flags are two booleans passed by name. They must stay matched, SMS to SMS and email to email. Swapping them would still compile and would silently send codes by the wrong channel. The toEncodedPhone property is probably computed on each access, as the old function was, so evaluating it inside each request builder gives the same result as before. I'm assuming the property keeps the old encoding rule. That's worth confirming where it's defined rather than taking it for granted. The comment in checkUser says the encoding matches login, registration and reset. Every phone-bearing call still goes through the same helper, so that holds.

The surrounding repositories are moving the same way. UserRepository now takes a nullable token, and changeNumber still passes its non-null token, which fits. AuthorizationRepository drops explicit type arguments on createRequest, and getBody's parameters are renamed. None of that changes how this manager calls authorizationRepository or userRepository, but the file has to compile against those new signatures. Other managers, such as RestaurantManager with its renamed ratings flag, are getting the same treatment separately. I shouldn't assume any of them is already done.

A test should pin down the wire values, not the names. checkUser, phone login, each createUser path, passwordPhoneReset and changeNumber should all send the same encoded form for one input number. Every AuthenticateUser and CreateUser request should carry the provider's Firebase token. A sendVerificationCode call with SMS on and email off should produce a request with exactly those flags, and the reverse case should too, so a swap is caught.